In the address selection screen, the failure callbacks name their first argument "code" and their second "message". The second argument is actually the server error code, so the token checks appear to inspect the human-readable message. A comment has to warn readers about this. The names should match what the values are, consistent with the other detail fragments.

Today `checkExpiredToken(String code, String message)` passes `message` to `getDirectActivity().checkTokenExpired`. `failedAddressPulled(String code, String message)` tests `checkTokenError(message)` before deciding whether to call `requestPermission()`. The Javadoc admits that the second argument is the code. So the logic already checks the right value, but the names are swapped and anyone reading the code would think the token check runs on display text. I will swap the parameter names to `(message, code)` and pass `code` to both checks. This keeps the second positional argument as the one checked, so runtime behaviour does not change. I prefer this to reordering the arguments, which would require touching every caller. It also lets me drop the "second argument is the code" note from the Javadoc.

The item detail and item set fragments get the same renaming, so the naming stays uniform. A test should pin down three things. The second argument reaches `checkTokenExpired` and `checkTokenError`. A token error suppresses the permission request. `requestPermission()` still runs only when the error is not a token error, `requestLocation` is set, and `checkPermission()` is false.